The second-level category adapter and several sibling list adapters don't compile against the AndroidX RecyclerView and annotation libraries the project depends on. They extend and annotate with short, unclear names: a base adapter called a_2, a view holder base called y, and a nullness annotation H imported from b.b. None of these match the public RecyclerView API. The adapters should use the standard RecyclerView adapter and view-holder types and the standard non-null annotation. Then the project builds and the code reads clearly.

SecondClassifyAdapter currently extends RecyclerView.a_2, its inner ViewHolder extends RecyclerView.y, and its parameters and return value carry @H from b.b.H. Those names are unclear and are not part of the AndroidX RecyclerView or annotation API the imports point at. The class probably doesn't resolve against the real library. The behaviour itself is ordinary. onBindViewHolder hands the picture URL to GlideUtil, sets the name, and wires the click listener. onCreateViewHolder inflates view_topima_bottext with a null parent, so the root's layout params are ignored.

I map the names one to one. a_2 becomes RecyclerView.Adapter, y becomes RecyclerView.ViewHolder, and @H becomes androidx.annotation.NonNull. The positions fit that mapping. @H sits on the overridden onCreateViewHolder return and its parent parameter, where the platform contract uses NonNull. I keep method bodies, the null-parent inflation and the missing empty check on the URL exactly as they are. This is a naming fix, and mixing in behaviour changes would make it harder to review.

The same pattern shows up in ProdouctRightAdapter, RankAdapter, NineImaAdapter, HomeSecondTabAdapter, HomeScrollCategoryAdapter and ProductAdapter, and likely in more adapters, so I apply the identical substitution across all of them. Some of those extend BaseRecyclerAdapter, and I still need to check that class's own supertype and annotations. There's no real test to write beyond the project compiling. After that, a quick run of the category screen should show items binding with image and name, and a tap should reach the listener.